Several hero-movement and level-pass tests each spell out the same walk, from the block along the road to the foot of ladder 39. That walk runs through the villager's cinematic. Each copy has to be edited by hand whenever the timing changes, and the copies can drift apart. The walk should be defined once, so every test that climbs ladder 39 begins from the same well-defined position.

Right now three places repeat the same four steps: press RIGHT, run 280 frames while the villager's cinematic stops the hero, release RIGHT, then hold RIGHT for 50 frames to reach the ladder. Two of them are in HeroMoveTest and one is in LevelPassTest. One copy in HeroMoveTest has RIGHT already held from before it stepped onto the block, and it does not press the key again, so the helper will press it a second time. So pressing first is probably harmless, since keyPressed only records the key. I'll pull the four steps into a static package-visible helper in HeroMoveTest next to Key. LevelPassTest already calls HeroMoveTest.Key, so it can call the helper the same way. A shared base class would be heavier than these tests need.

The frame counts stay exactly 280 and 50, so each test should reach the same state it reaches now. The assertions that follow still pin that down: hero.m_py reads 223 after the climb, and the level pass goes on past ladder 39 toward m_px 1712. I'll keep the explanatory comment on the helper itself, because the bare numbers mean little without it. The other tests should be checked by eye for any other copy of this sequence.